Back-button clicks across our activities, ChartDetailActivity among them, are wired through a class named o_2 that is imported from the Material datepicker package. That name says nothing about its purpose and points at a library package it does not belong to. We want these listeners to resolve to a clearly named class in the app's own listeners package, so the code reads honestly and stops depending on a misleading library path.

In ChartDetailActivity the back button's click handler is a new o_2(chartDetailActivity, 7). Judging by how the sibling activities use it, o_2 is probably a shared dispatcher that takes a target plus an integer case and routes the click to the matching action. It is imported from com.google.android.material.datepicker, which is confusing, because the code lives beside our own app.listeners.CallbackRouter. I want to switch the import to app.listeners.ClickRouter and construct it with exactly the same arguments, (chartDetailActivity, 7). The integer codes are what select each action, so keeping them unchanged is the whole point. I am not inlining lambdas per activity, because that would fan out the behaviour change across many files.

The same swap has to happen in every caller: Contact with code 8, Language with 10, Rates with 12, Videos with 13, StarlineSubgames with 16, History with 21 and WalletTx with 22. A few files import o_2 twice, and both imports need the swap. k_2 usages become ValueCallbackRouter in the same pass. Any remaining reference to o_2 would break the build, so I should grep for it. A quick check that tapping back in each activity still finishes it is enough to pin down the behaviour.